The image adapter in HLImageGridActivity loads thumbnails through Glide calls with unclear short names (w0, G1, r, x) and odd imports such as bb.j_2 and lb.j_2. This is hard to read and maintain. It should use Glide's named API, with the same placeholder, fade, cache and error behaviour.

Today the adapter binds holder.ivContent with a Glide chain that I can only read by matching it against other call sites. w0(0) sets the placeholder and x(0) sets the error drawable. r(j_2.a) sets the disk cache strategy, and the GlideImageLoader code treats j_2.a as DiskCacheStrategy.ALL. G1(new lb.j_2().i(1000)) is a 1000 ms cross-fade. The other files touched with this one are being moved to diskCacheStrategy, placeholder, error and DrawableTransitionOptions.crossFade, so I am doing the same here. I am not writing a local helper.

This should keep behaviour the same. The resource id 0 for placeholder and error stays 0, the 1000 ms fade stays, and caching stays ALL. I am replacing the bb.j_2 import with DiskCacheStrategy. I am leaving the .h() call as it is; elsewhere it reads as centerCrop, but that still needs a look. A check should confirm the file compiles and that thumbnails still load into ivContent with the same fade and cache settings.